The re-sign-in dialog activity handles server result codes as bare integers such as 1001, 3008, 3005, 1504 and 5001, and it records a cancel as 1004. The same literals are repeated in the user center login screen, the validate dialog and the error string provider. Nothing says what each number means, and a typo would go unnoticed. I want every result code in this activity referred to by a meaningful name from the shared network-error definitions, so all screens agree on the codes. Behaviour must not change: the same codes must produce the same toasts, results and dialogs.

Today ReSigninDialogActivity switches on resultEntity.getResultCode() using raw literals. A result of 1001 dismisses the resign-in dialog, frees the lock, sets result 30001001 and finishes. 3008 toasts a password error. 3005 and 3031 both toast that the account does not exist. 3010 and 3012 both toast that the account is frozen. 3015 means the account is not activated, and 3013 means an account error. 1501 and 1504 are format errors for the username and the password. 1400 shows the generic XML error toast. 4100 sets 30004100 and finishes. 5001 shows dialog 6. clickCancel writes 1004 into PrefUtil.setReqTokenRecord. None of these values carries a name, so a reader has to go elsewhere to learn what 3031 or 4100 means.

The same numbers appear, in the same role, in UserCenterActivity, ValidateDialogActivity and ErrorStringProvider. The shared holder for them is NetErrorUtil in the util package. I am moving all of these call sites over together so that each code has a single name. I import NetErrorUtil here and replace each literal with its constant: STATUS_OK, STATUS_CANCEL, SSO_PASSWORD_ERROR, SSO_USERNAME_NOT_EXIST, SSO_USERID_NOT_EXISTS, SSO_ACCOUNT_IS_LOCKED, SSO_ACCOUNT_IS_DENIED, SSO_ACCOUNT_NOT_ACTIVED, SSO_ACCOUNT_EXCEPTION, FMT_ERROR_USERNAME, FMT_ERROR_PASSWORD, NEED_PARAM, ASK_ILLEGAL and SERVER_ERROR.

I could have defined private constants in this activity or reused something in Constants. That would just create a second naming scheme next to the one the other screens use, so I am not doing it.

These constants appear as case labels, so they must be compile-time constants, meaning static final int fields initialised with constant expressions. Each value also has to match the literal it replaces exactly, because the server's codes are fixed. I need to check that NetErrorUtil gives 3031 and 3005 distinct values, and the same for 3010 and 3012. Collapsing either pair would cause a duplicate-label compile error, and silently renumbering one would change behaviour. I am leaving the setResult values 30001004, 30001001 and 30004100 as they are. They are the activity's result protocol, not server codes, even though they contain the codes as a suffix. Changing them would be a separate decision. The default branch and the dialog ids, such as 7 and 6, are also outside this change.

Besides the sibling files, other places that use these codes through PrefUtil or ResultEntity probably also still contain literals and need a look. The odd spellings in names like ACTIVED and SAFTY are what the constants are called, so I use them as written.

A test should feed each result code into the result handler and check the outcome. For 1001, 4100 and 5001 that means the activity result or the dialog shown. For the error codes it means the toast string, checking for example that 3005 and 3031 give the same message. A cancel should still record 1004. A simple assertion on each NetErrorUtil value against its number would catch any mismatch.